Activity base classes that lazily build their dependency-injection component disagree on what to call it. Some implement an interface with the unclear name txz and the method ch(). Others use ComponentProvider with getComponent(). The manager types differ too. Every activity base should go through one shared, readably named component-manager contract, so the injection path is consistent and easy to follow.

LazyComponentActivity implements txz, keeps a volatile ComponentManager guarded by componentLock, and builds it once through double-checked locking in ch(). It then delegates to the manager's ch(), and onCreate casts that result to MainViewCallbacks before super.onCreate. The sibling bases (PreCallActivityBase, InjectingActivityBase and the ones using ComponentProvider/getComponent) repeat the same pattern under different names. I'm moving all of them onto GeneratedComponentManager with generatedComponent(). I'm also typing the held field and the createComponent() return as ActivityComponentManager, which builds the activity's component from the application's component. I keep the locking and the volatile field exactly as they are. Only the names and types change, so behaviour stays the same, including createComponent() still throwing until a subclass overrides it.

Every caller of ch() has to switch over, and so does each sibling base. The application class probably needs to implement GeneratedComponentManager, and its component needs to be a SubcomponentFactory, for the manager's casts to succeed; I still have to check that. A test should confirm that generatedComponent() returns the same instance on repeated and concurrent calls. It should also confirm that onCreate injects before super.onCreate.